Every Robolectric Compose screen test repeats the same hand-rolled setup. Each one builds a ComponentActivity, creates a coroutine scope on AndroidUiDispatcher.Main with an infinite-animation policy that never returns, starts a Recomposer on that scope, calls setContent with it, and then cancels the scope and idles in teardown. Copies of this boilerplate drift apart. It also pulls the same pile of imports into every test and makes new screen tests tedious to write. I want one shared way for a test to host composable content and tear it down, so each test only states what it shows.

Each test class, this one for ExpertSkillHomeScreen included, builds its own `noEndlessFrames` InfiniteAnimationPolicy whose `onInfiniteOperation` just awaits cancellation. That keeps endless animations from spinning Robolectric's looper forever. The class adds it to a `CoroutineScope(AndroidUiDispatcher.Main + noEndlessFrames)` and makes a `Recomposer` from that scope's context. In the test it builds and sets up a `ComponentActivity` through Robolectric, launches `runRecomposeAndApplyChanges`, and calls `activity.setContent(recomposer)`. In `@After` it cancels the scope and runs `idle()`. The same block appears almost word for word in AudioPlayerScreenTest, GenflowWebViewRoutesTest, SignInNewUserLoadingHostTest, LibraryTargetSheetsTest and probably more.

I'm moving all of this into a shared `ComposeHost` in the `newhome` test-support package, next to `ScreenNodes` and `AppTheme`. It owns the scope, the policy, the recomposer and the activity. `show { ... }` builds the activity, starts recomposition and sets the content. `close()` cancels the scope and idles, so teardown stays in the order it already uses. SignInNewUserLoadingHostTest runs `async` work on the test's scope, so `ComposeHost` has to expose `scope` publicly. That way the coroutine still runs under the same dispatcher and policy, and it is cancelled on close. I keep this as a plain object that each test holds and closes in `@After`, not a JUnit rule. Every test already has an `@After`, and some of them also stop DevServer, Koin or the WebView registry, and a plain object keeps those steps in the order they run now.

Some details need care. The Recomposer is created eagerly as a field today. Inside the host, the activity and the recompose loop should start only when `show` is called, so a test that never shows anything doesn't build one. `close()` still has to be safe to call in that case. GenflowWebViewRoutesTest clears its session registry and idles before it closes the host, and that ordering has to stay. Here the ExpertSkill test's teardown becomes `host.close()`, then `server.stop()`, then `stopKoin()`, which keeps the old order. The content lambda with `DefaultAppNavigator(rememberNavController())` and `AppTheme` moves unchanged into `show`.

Tests that still import `ScreenNodes.idle` keep using it for their own steps. The unused Compose, coroutine and Robolectric imports go away in each migrated file. The existing screen tests are the check here: they should pass unchanged in behaviour. That means the nodes and taps they assert still resolve, and infinite animations still don't hang the looper, which shows the host sets up the policy and dispatcher the same way as before.